Several local names and parameters in the application class are misspelled or have stray doubled letters. These include the ad request configuration variable, the most-popular text parameter in the settings callback's success handler, the parsed slider timer value, and the parsed network text value. The typos make the code harder to read and search, and they invite mistakes when the long positional argument list is edited. I'd like the names cleaned up so they match their JSON keys and their sibling parameters. Behaviour should stay exactly the same.

The class has a few identifiers that read like typos. When the ad request configuration is built from the single test device id, the result goes into a local called configurationx and then to MobileAds.setRequestConfiguration. In the callback implementation that receives the remote settings, one parameter is spelled most_popular_texee. Every sibling ends with a trailing "e": recommended_movie_texte, popular_series_texte and so on. The body assigns it to most_popular_text. In the JSON parsing code, the slider timer is read into slidertimerr and the network text into networkk_text. Both are then passed positionally to callback.onSuccess.

None of this is a functional bug. The values reach their destinations correctly. The problem is readability and searchability. The onSuccess argument list is very long and purely positional, so the names are the only real cue for which value goes where. A doubled letter or a dropped one makes a grep for "most_popular_texte" miss the parameter. It also makes a reviewer doubt whether the right value is in the right slot.

I'll do plain renames. The ad configuration local becomes requestConfiguration. The parameter becomes most_popular_texte, and its one use in the assignment to most_popular_text changes with it. The parsed locals become slidertimer and network_text, matching their JSON keys "slidertimer" and "network_text", and I'll update them at their use sites in the onSuccess call. I'm not reordering or restructuring the argument list. Replacing it with a settings object would be the better long-term fix, but that touches the callback interface and every caller, which is far beyond a naming cleanup.

The one risk is shadowing. Inside the callback body, slidertimer is the name of the field being assigned (slidertimer = slidertimee). The parse-site local slidertimer sits in a different method or lambda, in the response handling rather than the callback implementation. Renaming it shadows the field only inside that parse block. That block never touches the field itself; it only passes the local to onSuccess, so behaviour stays the same. I still need to confirm that nothing later in that parse scope relies on the bare name slidertimer meaning the field. The same check applies to network_text, in case a field with that name exists and is referenced in that block. Renaming a parameter in an interface implementation is safe in Java because parameter names are not part of the signature, so the callback interface itself needs no change. Other implementations may have the same typo, and that is worth a look, but they are not required to change.

Nothing else has to change. All the renamed symbols are locals or parameters, so no other file can reference them. The argument order passed to onSuccess must stay identical: pathdataat, then the slider timer, then ramodhantext, and later latest_movies_amp_series_text, then the network text, then pinned_text.

For testing, what matters is that parsing is unchanged. A test that feeds a JSON object with distinct slidertimer and network_text values, plus a missing key to exercise the defaults of 2 and "أقسام", would show that the callback receives them in the expected positions. It should also show that most_popular_text ends up holding the most-popular string and not a neighbouring value. A successful compile is the main guard against a missed use site.